When I start a slideshow in random order with "exclude videos" turned on, and the item I start from is a video, the show opens on that video anyway. This happens, for example, when I start on the album's last item and it is a video. Videos should never appear in a show that is set to leave them out, including as the first slide. The fix should make the show begin on a photo in that case. Starting from a photo should still play that photo first, as it does now.

In random mode (playMode == 0), SlideshowController shuffles images, then calls images.remove(item) and unconditionally images.add(0, item) so playback begins with the chosen start item. The images list has probably already been filtered by the exclude-video preference. In that case a video start item was never in the list, so remove does nothing. The add then pushes the video into the list at position zero anyway. That is how the excluded video comes back, and it comes back first.

The smallest correct fix is to use the boolean that remove already returns and only put the item at the front when it was actually in the list. That keeps the "start with the chosen item" behaviour for photos. When the start item was filtered out, the show simply begins with whatever the shuffle put first, which is a random eligible photo. I prefer this to checking the exclude-video setting or the media type again at this point. It ties the behaviour to list membership, so any future filtering rule is respected without this branch knowing about it. The other play modes need a look to see whether they have a similar start-item assumption, but this branch is the one that re-inserts.

The test should set random mode and enable slide_exclude_video. Setting that preference probably needs reflection on AppPreferences' private prefs(). It should load two photos and one video, start from the video, call show(), and assert that getCurrentImage().isImage().